When AlbumActivity is recreated, for example after rotation, it adds a second AlbumFragment into the container on top of the one the system restores. The result is duplicate fragments and lost selection state. After recreation the activity should keep and use the restored fragment.

Right now onCreate always calls createFragment() and adds the result to R.id.fl_container with commitAllowingStateLoss. On a fresh start that is correct. After a configuration change, though, the FragmentManager has already re-attached the saved AlbumFragment to that container. So we stack a new one on top, and the activity's `fragment` field and count listener point at the new instance, not the restored one. Any state the user had in the old fragment is effectively abandoned.

I'll first look up an existing fragment with findFragmentById(R.id.fl_container). If it is there, I reuse it. Only when it is missing do I create one and run the add transaction. I check the container directly rather than savedInstanceState because the container is the real source of truth. An add that was committed after state was saved may not have been restored, and in that case we still need a fresh fragment. The listener wiring runs for both paths, so the restored fragment reports counts too. A test should rotate the activity and assert exactly one fragment in the container, that it is the restored instance, and that the confirm button and count updates still work.